The click-binding helper in com.galnera.utils.viewclicks is called by a name that no longer matches the helper class, so view binders and holders such as NewsRecommendVideoViewBinder need their import and call updated to keep compiling and keep item taps working.

Right now NewsRecommendVideoViewBinder imports com.galnera.utils.viewclicks.ViewClicks and, in onViewInit, calls ViewClicks.clicks(itemView), then subscribes a ClickAction<Void> whose onCall handles the item tap. The helper is now called ViewClick, and it still offers a clicks(View) entry point. So the plural reference probably fails to resolve. The fix is to point the import and the call at ViewClick.clicks(itemView) and leave the subscription body alone. I'm not adding a local alias or wrapper, because the same rename runs across many holders. TagViewHolder, SearchHolder, the MySubscribe holders and the empty-state holders all move to ViewClick, and so should this one.

A few call sites went through other entry points, ViewClicks.of and ViewClicks.click(view, handler), and those map onto ViewClick.clicks as well. This file only uses clicks, so it needs nothing beyond the rename. The stray blank line after the import goes away too. There is no behaviour to test beyond the build compiling and a tap on the item still reaching onCall.